The second sub-category screen's view model reuses the first sub-category screen's event type, which the doc comment calls "this package's SubOneEvent", so the two screens are coupled. The second screen should take its own events for initial load and retry, with unchanged behavior.

Right now SubTwoViewModel.onEvent accepts SubOneEvent. Its doc comment calls it "this package's SubOneEvent", which suggests a copy of the first screen's event class lives in the sub-category-two package under that name. Both GetCategories and Refresh call loadSubCategories with subCatId. The name misleads readers, and it probably clashes with the real SubOneEvent from the sub-category-one screen. I could import the first screen's event class, but that ties two screens together. So I'm giving this package its own sealed SubTwoEvent with the same two variants, each carrying subCatId. Behavior stays the same.

Callers have to move over too. SubCategoryTwoRoute dispatches GetCategories from its LaunchedEffect and Refresh from onRetry. In the same screen file, the FAB icon call subCategoryTwoScreenIcon becomes scrollUpIcon, which probably needs a matching rename where that composable is defined. Any leftover SubOneEvent copy in this package should probably be deleted. A test should check that both variants load the given subCatId.